When a topic has no flash cards, its summary card divides the current count by a total of zero, so the animated progress target becomes NaN or infinity instead of a 0..1 fraction. An empty topic should show zero progress, and progress should stay a valid fraction in every case.

In TopicSummaryCard, the progress value comes from animateFloatAsState. Its target is flashCardCurrentCount() as a float divided by topicSummary.totalCount. A float divided by an int zero does not throw. It gives NaN when the count is also zero, or infinity when it is not. That non-finite value then goes to the animation and, probably, to a progress indicator that expects 0..1. The comment above the code even admits this. I'll guard the divisor directly: when totalCount is zero, the target is 0f, and otherwise the division runs as before.

I prefer this to clamping the result with coerceIn, because a NaN doesn't clamp in any meaningful way and empty really does mean zero progress. Normal cases stay the same, so 10 of 40 still targets 0.25. The count lambda is still read for the text label, and the comment needs updating to describe the new behaviour. A test should check that totalCount zero yields 0 and that a non-zero total yields the plain ratio.